The KYC area job tests step the UI with their own drawing helper after pressing back, and the tab helper does the same. That helper should go. The waits should use the plain time-passing helper the other tests already use, so there is one consistent way to let the UI settle.

Today, after `activity.onBackPressed()`, the KYC tests call `frames(20)`. That helper lives in `AreaJobActions`. It makes a bitmap canvas the size of the decor view and loops `count` times: it idles the main looper 16 ms with Robolectric's shadow looper and draws the window; after the loop it calls `settle(1)`. `tapTab` calls `frames(40)`. The same wait could be had with the existing `pass` helper, which `GroupBuyJobsTest` already uses after back presses (`pass(300)`). Keeping a second mechanism that allocates a full-window bitmap and draws by hand adds cost and an odd special case. It is probably not needed for the sliding pages to finish moving.

I am removing `frames` and replacing each call with `pass` of the same total time: 20×16 is 320 and 40×16 is 640. That way the timing the tests relied on stays the same. I still need to check that `pass` really advances the looper enough for fragment transitions to finish, since nothing will draw frames any more. In `GroupBuyJobsTest` the inline back-press loop is moving to `backHome()`, which I need to check covers the same case. The tests to watch are the back-to-Me loop and the back press from the KYC form: after them, `waitFor(MeFragment)` and `waitFor(ChooseRegMethodFragment)` should still resolve.